The task spin screen shows only the lucky wheel. The prizes on the wheel can't be read as a list, so a user can't easily see what each slice offers before spinning. The screen should also show the same wheel items in a scrollable list.

In TaskActivity's setup, spinListItem() fills the data list. That list then goes only to luckyWheelView.setData(data), and the round is set with getRandomRound(). Nothing else on the screen shows those entries. I want a RecyclerView with the id wheelList in the layout, fed by a small WheelAdapter that takes the context and the same data list. I'll bind it right after spinListItem() so it lists exactly what the wheel draws, in the same order. Reusing that list, rather than building a second source, keeps the two views from drifting apart.

Other parts have to change too. The layout needs the wheelList view, and it probably needs a LayoutManager, either in XML or set in code. Without one the RecyclerView shows nothing. The adapter class and its item layout have to be written. A Robolectric test should open TaskActivity with a taskId and check that wheelList's adapter item count equals the number of wheel entries.